Several parts of the internet bar page misbehave. The LoL and Overwatch level bars are sized far too wide instead of fitting a fixed width on screen. Tapping pay, opening a bar subject, or opening the bar's match does not hand the next screen what it expects, so those screens can open without the bar or match they should show. The match link also still goes to an older match detail screen rather than the current wars details screen. The level bars should fit, and each of those three screens should open on the correct bar or match.

In updateLolLevel and updateOwpsLevel the width of one level step is computed as 150 times LocationConfig.screenWidth, divided by 6 or 4. screenWidth is probably a pixel count, so the result is hundreds of times wider than any screen. The intent is clearly a bar 150dp wide split into equal steps, which means multiplying by the display density instead. Switching to LocationConfig.screenDensity gives 25dp per LoL step and 37.5dp per Overwatch step, converted to pixels. The text measuring and layout params that follow stay as they are. Only the scale factor was wrong.

The navigation problems are all mismatched extras. The pay handler puts the whole netBarInfo under "netbar", but PaymentActivity probably looks the bar up by id. I want it to pass "netbarId" as netBarInfo.getId() + "". That keeps the string form the page already uses for ids, for example in recordEvent. The subject opener sends "netbarId" alongside html5_type 35 and the position "i", but SubjectActivity most likely reads the id under the key "id", so I rename that key. openMatchDetail goes to MatchDetailActivity with the match id turned into a string. The current target is WarsDetailsActivity in the activity package, and I expect it reads "matchId" with its natural type, so I pass getMatchId() unchanged. The import changes from the old ui class to the new one.

I could make the receiving screens accept both the old and new keys, but that spreads the guesswork. It is better to send exactly what each receiver reads. I still need to check how PaymentActivity, SubjectActivity and WarsDetailsActivity read their extras, including whether WarsDetailsActivity wants an int, a long or a string, because reading an extra with the wrong type silently gives back the default. netBarInfo is checked for null before the pay branch. openSubject and openMatchDetail do not check it, so they depend on the page having loaded. A bar whose matchId is unset should probably not reach openMatchDetail at all, which is worth a look.

Tests should pin down each launch. After pay, the started intent targets PaymentActivity and carries "netbarId" equal to the bar's id as text, with no parcelled bar. A subject tap carries "id", html5_type 35 and the position. The match link targets WarsDetailsActivity with "matchId" of the expected type. For sizing, the level image's width for a given level should scale with density, not with screen width.